The backup item that saves the current wallpaper is named SystemSettingsEntry. That name says it holds system settings, which misleads anyone reading adapters, collectors or detail screens. Rename the class so its name says it is the wallpaper entry, with no change in behaviour.

Right now the class in the recent.data package carries a settings-sounding name. Yet its own doc comment says it saves the current wallpaper as a PNG named "<date>wallpaper.pg" under mimetype 11. Its constructor passes R.string.wallpaper, R.drawable.item_wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER. In this adapter the row-summary branch groups it with the other single-item types: launcher settings, the dictionary exporter, launcher layout, SystemDataEntry2 and ringtone. A reader has to open the class to learn that it is the wallpaper, and the name invites confusion with a real settings entry.

I'll rename the type to WallpaperEntry rather than only adding a comment, because the name is what shows up at every instanceof check and construction site. A rename is purely mechanical. It needs the class file moved, plus the import and the instanceof check here, the collectors and builders that add it to "group_system_data", SummaryEntryManager, and the two detail activities updated together. The constructor arguments and mimetype stay as they are, so stored records are unaffected. A test should confirm that the wallpaper row still shows no summary when backed up and still shows red "not backuped" otherwise.